The cart's "you saved" message sometimes shows one halala too much. Savings are meant to round up to two decimals, so 2.341 shows as 2.35. But a clean difference such as 1.10 minus 1.00 can come out as 0.11 instead of 0.10. This shows wrong savings to customers. It should be fixed both for plain product discounts and for savings that include a coupon.

In both places where the savings text is built, `diffrentPrice` goes through `Math.ceil(diffrentPrice * 100) / 100`. That is right for real fractions of a halala. The trouble is that the subtraction runs on doubles, and binary representation error can leave the result a hair above the true value. For example, 1.10 - 1.00 is 0.10000000000000009. Multiplied by 100, that lands just above 10, and the ceiling turns it into 11. The same thing can happen on the coupon path, where `totalPriceAfter * coupon.getDiscount().intValue() / 100` is added in.

The fix I want is small. I'll subtract a tiny epsilon (0.0000001) before scaling and taking the ceiling, on both paths, and add a comment explaining why. Switching everything to BigDecimal would be cleaner, but it reaches further than this display rounding. The epsilon is far below a halala, so real fractions like 2.341 still round up to 2.35. Only noise-level excess is absorbed. A test should pin down 1.10 vs 1.00 giving 0.1, 2.341 giving 2.35, and the coupon example (250 before, 200 after, 15%) giving 80.